The composables in this file (SecretRow, MessageWithRetry, StatusBanner, HorizontalLine) only work when the Composer passed in already is the project's own composer class, because they cast it directly. A Composer from the Compose runtime fails at once with a cast error. Their restart registration also depends on a scope type that does not connect to the runtime's restart mechanism. Some classes elsewhere in the project also call this file's equality and divider helpers under names it does not define. These composables should accept any Composer, recompose correctly, and resolve under every name callers use.

Each composable here casts its Composer argument straight to ComposerState and then calls startRestartGroup, changed, skipToGroupEnd and endRestartGroup on the result. After endRestartGroup it takes the returned RecomposeScope and, when it is not null, stores a restarter object in scope.block. That works only if the caller built a ComposerState itself. A real androidx Composer is not one, so the cast throws before any group is opened. Even when the cast succeeds, setting a field on a local scope object does not obviously reach the runtime's own restart hook.

The companion ComposerImpl class shows the pattern I want to follow. Its static of returns the composer unchanged when it already has the right type and otherwise wraps it. Its endRestartGroup calls the real endRestartGroup, returns null when the runtime returns null, and otherwise builds a RestartScope and passes that slot's restartBlock to updateScope on the runtime scope. Whatever the caller later puts in the slot therefore runs when the runtime restarts the group. So I replace each cast with ComposerState.of(composer) and declare the returned scope as RestartScope. I still need to check that ComposerState offers of and returns RestartScope from endRestartGroup in the same way, and that RestartScope exposes a writable block field. The restarter assignments stay as they are. I prefer this to loosening the cast with an instanceof check, because the wrapper keeps the composer's methods available and also links the restart block to the runtime.

StatusBanner needs care. It ends its restart group in three places: the early exit when the text is null, the early exit when no banner level matches, and the normal end after skipToGroupEnd or the body. Each registers a StatusBannerRestarter with its own discriminator, 0, 1 or 2. The change only alters the declared type of each local scope, so the rule that the group ends exactly once on every path still holds, and the null check on each scope stays. MessageWithRetry and HorizontalLine register their restarters with the resolved modifier or label, not the raw arguments, and that also does not change.

The second need is naming. Other classes call the equality helper here as areEqual, isEqual or equal, and call the line composable as divider. I add thin forwarders for these. areEqual delegates to kotlin.jvm.internal.Intrinsics.areEqual, so two nulls compare equal and one null does not. isEqual and equal both call areEqual, so the three cannot drift apart. divider passes all six arguments to HorizontalLine unchanged, so the defaults bitmask and the changed flags keep their meaning. Forwarding avoids duplicating HorizontalLine's group and skip logic.

Other files need matching work. FeatureStepsHeader is moving to ComposerImpl.of in the same way. Any remaining direct casts to ComposerState or ComposerImpl, and any code still typed against RecomposeScope from endRestartGroup, probably need the same treatment. The restarter classes (SecretRowRestarter, MessageRestarter, StatusBannerRestarter, HorizontalLineRestarter) probably call these composables back with a composer, so that path should also go through the wrapping factory.

A test should call each of the four composables with a plain runtime Composer and confirm that no cast error occurs and that a restarter is registered whenever the runtime returns a non-null scope. When the real scope is null, nothing should be registered. For StatusBanner, it should cover a null message and an unmatched card state, checking that the group ends only once and that the expected discriminator is used. It should also check that areEqual, isEqual and equal agree on nulls and distinct instances, and that divider produces the same output as HorizontalLine.